The query that picks the most recent of the last session-version upload time and the last cached DMP submission time still names the session version table by its old name. Since the tables now take their entity names, this lookup no longer matches the schema. It should read from the current table so sync start times stay correct.

Today the query is a CASE expression. If the user has no row in device_dmp_session_version, it uses max(time) from CachedDmpSubmitted. If CachedDmpSubmitted has no row, it uses max(last_upload_time). Otherwise it takes the larger of the two. The DMP tables now use their entity class names, so the session version table is DmpSessionVersionRecord. The three subqueries that still name device_dmp_session_version point at a table that no longer exists, and Room should reject them when it validates queries. I could pin the old name back onto the entity, but the other DAOs already use DmpSessionVersionRecord, DmpHeadRecord and the rest. So I'll rename the table in all three places and leave the CASE logic alone.

I also need to check that DmpSessionVersionRecord still has userId and last_upload_time columns. The head table's delete now filters on patientId, so the column names may have shifted too. Existing installs probably need a migration from the old table names, which still needs a look. A test should cover three cases: only one table has rows for the user, both do with either one larger, and neither does, which should return null.